The discover screen's fragment is built on a page-fragment base class that now follows the standard AndroidX Fragment API, but the fragment still overrides and calls short, unclear method names in place of resume, pause, destroy-view, string lookup, resources, context, activity, fragment manager and starting an activity. Those calls no longer line up with the base class, so the screen breaks and its lifecycle hooks may never fire. The fragment should use the standard lifecycle callbacks and helpers, and keep the same behaviour: tab titles, the solution-code event on resume, page tracking, and view cleanup.

FaxianFragment extends BaseCustomFragment and leans on a set of one- and two-letter members whose meaning is only clear from how they are used. U0 carries the resume work: it falls back to the first solution's code when currentCode is empty, posts a SolutionCodeEvent, tracks the Discover page and sets the book page name. X0 is an empty pass-through on pause. O0 detaches the magic indicator's navigator and the view pager's adapter when the view goes away. b0 turns a string resource id into text, V() returns resources, L() returns a context, C() returns the activity, N() hands a fragment manager to the pager adapter, and j1 starts an activity.

The base class now exposes the ordinary Fragment surface, with onShow and onHide hooks on top of it, so the unclear names are probably no longer there to override or call. An override of a method the parent lacks does not compile. Even if it did, the resume logic would never run, no event would be posted, and the tab state would stay stale. The fix is to rename each override to the standard callback: onResume, onPause and onDestroyView, each still calling super first. Each helper call moves to its standard equivalent: getString, getResources, requireContext, getActivity and startActivity.

I could keep thin shims in the base class that forward the old names to the new ones. That would leave the fragment compiling without touching it. But it would keep two vocabularies alive, and an override of U0 would still depend on someone remembering to call it from onResume. Renaming in place is cheaper and easier to read. The pager adapter is the one spot without a plain Fragment equivalent: it takes whatever N() returned. I plan to pass getFragmentManagerWrapper() there, and I still need to confirm that CustomFragment or BaseCustomFragment provides it and that FaxianPagerAdapter's constructor accepts that type. The javadoc on currentCode and the comment before the solutions assignment both mention U0, and they should say onResume.

The edge cases come from the new helpers' null handling. requireContext throws when the fragment is detached, where the old L() may have returned null quietly. createIndicator and createTitleView run from the navigator adapter while the view exists, so throwing there is acceptable. setupNavigator already returns early when the activity field is null, and it now passes getActivity() to CommonNavigator; that can still be null in theory if the field and the attached state disagree. The needStatusBlankFill value should come from getResources() and match whatever V() returned. The getColor(int) call on Resources is deprecated, but I am leaving it as it is, because switching to a themed lookup could change behaviour.

Nothing here should change behaviour. The resume fallback keeps its condition, which is a non-empty solutions list and an empty currentCode. When there are no solutions, the event still carries the unchanged currentCode. The toast shown when there is no connection and the reward activity's enter transition stay the same apart from how the string and the intent launch are reached.

A test should resume the fragment with a non-empty solutions list and an empty currentCode, and check that one SolutionCodeEvent carries the first solution's code and that the Discover page is tracked with the localized title. A second case resumes with no solutions and expects the unchanged code. Destroying the view should leave the view pager's adapter and the indicator's navigator both null. The title fill should map code "2" or the name "Rankings" to R.string.Rankings, and code "3" or the name "Genres" to R.string.tv_category.